The download service misbehaves when it is started more than once, when a download fails, and on newer Android versions. A second start can be rejected or can write into the first issue's folder, and the service may stop while the second issue is still downloading. A failed connection can crash the app, and a failed PDF or zip wipes the whole issue folder, meta.json included, yet still asks for a render. Notifications need their channels on Android 8+, and the receiver registration needs to be acceptable on Android 13+. Each start should download its own issue independently and fail without collateral damage.

Today `onStartCommand` fills shared fields such as `pdfUrl`, `zipUrl`, `wokey` and `hasZip`, then queues `downloadPdf(this)` and possibly `downloadZip(this)` on a single `executor` and immediately calls `shutdown()`. The download functions read `service.pdfUrl`, `service.zipUrl` and `service.wokey` when they run, not when they were queued. The handler's message 0 calls `stopSelf()` as soon as the executor terminates.

This breaks a second start in several ways. The executor is already shut down, so queuing more work on it is probably rejected. If the first downloads are still running, they pick up the new URLs and key halfway through and write into the wrong folder. The first executor's termination also stops the service while the second start's work is still pending. On top of that, `hasZip` is only ever set to true and never cleared, and `pdfDone` and `zipDone` are never reset, so a start without a zip can inherit the previous start's zip handling and done state.

My approach is to capture the PDF URL, zip URL and key in locals at start time and pass them into `downloadPdf` and `downloadZip`, so each run is tied to its own issue. I will replace a shut-down executor with a fresh one, and count the executors that are still running so that message 0 stops the service only when the count reaches zero. I could instead keep one executor and never shut it down, but the code relies on termination to stop the service, and a counter keeps that design. Because the done flags are written by the download code and read by the other download, I will mark them `@Volatile`. I also need to check what `HandlerExecutor` does about threading.

The error paths need work too. `connect()` and `contentLength` sit outside the try block in both functions, so an unreachable host throws on the worker thread and probably crashes the app. I will move them inside the try. In `downloadPdf`, `connectTimeout` is set after `connect()`, where it has no effect, and there is no read timeout at all. I will set both before connecting. The catch blocks call `deleteRecursively(tmpFile)`, which removes meta.json and the other download's output. They should delete only the partial file.

The render trigger is also wrong. Right now a failed PDF still sets `pdfDone`, and a RenderRequest is posted every time the PDF ends, then posted a second time if the zip had already finished. The PDF should count as done only if a file actually exists. It should post alone when there is no zip, and post together with the zip only when both are done. I still need to confirm that the zip's completion path mirrors this. The sibling service and `CoverDownloadCallback` need the same captured-key treatment for covers, and they should skip error responses.

On Android O and later, I will create the channels used here, including the low-importance one that the per-key builder uses, and register that builder in `notificationBuilders` so progress broadcasts can update it. On TIRAMISU and later, I will register the receiver with `RECEIVER_NOT_EXPORTED`. The tests should install an uncaught-exception handler and assert it saw nothing. They should start the service twice with different keys and check that each key's folder gets its own files. They should check that a failing download leaves meta.json in place, and that the service stops only after the last start has finished.